Order screens and presenters signal each other over EventBus using bare integer codes such as 141, 121, 37 and 125. Nobody can tell what a code means or find every place that posts or handles it. They should refer to named, shared event codes instead, with behaviour unchanged.

Today AddAfterSalePresenter posts MessageEvent(141, Any()) once a refund succeeds. That only happens while a view is attached, and before hideLoading and returnMoneySuccess. The order detail fragments match 141 in onMessageEvent and finish their activity. Since the sender and receiver share nothing but a literal, a typo or a renumbering silently breaks the link. I want one shared set of names, with this refund signal as EventConstants.ORDER_REFUND. I'll keep the existing numeric values, because other subscribers probably still match on them and a value change would drop events. I'll also keep the post exactly where it is, after the noView() check, so its ordering and conditions stay the same.

The same swap has to happen everywhere the codes are used. That covers the detail fragments' when branches and their finish, cancel and delete posts, plus the evaluate presenter's 121. Any remaining subscribers that match raw numbers still need a look. The unclear spelling WX_SUCCESSFUL_PAIYMENT is odd, but renaming it is a separate concern. A test should check that ORDER_REFUND still equals 141. It should also check that a successful refund, with a view attached, still makes the order detail screen finish.